The automation settings screen lets users turn the automation schedule on or off and open the schedule as a web page, but the app's native schedule calendar cannot be reached from it. A row on that screen should open the native calendar. The existing access rules must still hold: users at level "1" or "2" cannot open the web page, so they must not be able to open the calendar either.

At present AutomationSettingsActivity wires a click listener on the schedule web-page row, which opens WebViewActivity, and one on the enable checkbox. It then calls manageUserLevelDisplay, which, for userLevel "1" or "2", makes automationScheduleTextView unclickable and disables enableAutomationScheduleCheckbox. The native calendar screen exists as automation_schedule_new, a class whose odd lowercase name is unclear, but nothing on this screen opens it. I plan a new row with id automation_schedule_calendar, probably placed under the web-page row in the layout. Its listener starts automation_schedule_new with an explicit intent. I'm not going to reuse WebViewActivity for it, because the calendar is its own native activity and needs no URL.

For the user-level restriction I am following the pattern the text view already uses: setClickable(false) on the new row inside the same level check. One edge case still needs a look. Calling setOnClickListener makes a view clickable again, so the order is important. The listener must be set before manageUserLevelDisplay runs, and it is. The layout resource also has to declare the row with that id, or findViewById returns null. A test should tap the row and check that automation_schedule_new starts for a full-rights user, and that nothing starts for levels "1" and "2".